The all-games list misbehaves when the network is unreliable or the screen is rebuilt. A failed pull to refresh leaves the spinner turning forever, shows no message, and the list still shows the old rows even though it was emptied. A failed "load more" skips that page for good. A slow reply for an old page or a previous category tab can land on top of the current list. The reload event crashes if it arrives before the list exists, and the chosen edition is lost when the fragment is recreated. Refresh, paging and tab switching should stay consistent and recover cleanly from errors.

Today getAllGameData clears mAllSearchResultData when the page is 1 but never tells gameAdapter, so the old rows stay on screen until a reply comes. If the reply never comes, onError only dismisses the loading dialog. The swipe spinner keeps turning, the user gets no feedback, and pagecode stays advanced, so the failed page is never asked for again. onResponse takes any non-null reply as current, even one for a page or category that a refresh or tab switch has already replaced. The handler for event 140 with payload "0" reloads whether or not lazyLoad has built the list. gameType lives only in a field set by setEdition, so a fragment that the system recreates loses it.

The parameters pagecode and gameTypeId that the callback reads shadow the fields of the same name. I can use that to spot stale replies: compare the requested page and category with AllGameFragment.this.pagecode and gameTypeId, and drop the reply if either differs. A request counter would also work, but the fields already say what the screen wants. For the comparison to hold, the fields must point at the new request before its reply arrives. After the refresh event, pagecode = 1 is set right after the call, and that is still in time because the reply comes later on the main thread. So I need to update that comment, which now says the callback reads only the argument. On tab selection, gameTypeId is already set after the call, but pagecode is not reset, so I set it to 1 there too. Otherwise a tab switch from a later page would drop its own first page.

In onError I stop the spinner, show the network-error toast, and roll back pagecode by one. I do the rollback only when the failed page is above 1 and is still the current page, so a stale failure cannot undo a newer refresh. The load-more path probably advances pagecode before the request, as HotGameFragment does, and I should check that. The clear on page 1 gets notifyDataSetChanged so the emptied list shows no rows. The event 140 reload is gated on isLoad. Before lazyLoad runs, its own load starts from page 1 anyway. setEdition also writes the edition into the arguments, and onCreate reads it back. I still need to check that every instance is set up through setEdition before onCreate, because onCreate will read getArguments() directly.

HotGameFragment needs the same fixes: the isLoad gate, the notify on clear, the arguments for the edition, and an onError that rolls back its page, with the Bundle and Util imports. The test should stop the server, run the refresh listener on both lists, and check that each spinner stops and that each list then shows no rows. Afterwards it should restart the server so later tests are not affected.